The spray log screen leaks Firebase value listeners. Each time the fragment starts, and for each paddock lookup, a listener is attached that is never detached. Callbacks pile up across restarts and keep firing after the screen is gone. Listeners should not outlive the fragment, and the table should still fill and update correctly.

Right now the fragment attaches persistent value listeners in three places. The first is on the last-100 spray-log query, used only to clear sprayLogsInitialLoad after the initial child events. The second is on a second ref near the end of the child-listener setup. The third is on each paddockRef inside onChildAdded. None of these is detached, so every onStart adds another live listener. The first two are only needed for their initial snapshot. Later changes already reach the table through the child listener. So I'll switch both to addListenerForSingleValueEvent. That fires once and removes itself, and I'll update the comment to say so.

The paddock listener seems to need ongoing updates, so I'll keep it persistent. I'll register it with appendValueFirebaseObserver so the base class probably detaches it with the other observers. I still need to check that the helper exists and removes value listeners on stop.

A test should confirm that after several start/stop cycles there is one callback per event and the table still loads its initial rows.